The dispatch wrapper class is hard to read and maintain. Null checks are written as bare `getClass()` calls whose purpose is not obvious. Many casts are redundant, some stacked two deep. Locals have names like `it`, `taskx`, `posAssertion` and `LOG_TAG`, and a pending credential is called `user`. The log level is a bare `4`, one type is spelled out by its full package inline, and several imports are left over. I want this file cleaned up so each handler reads plainly, with no change at all in behaviour, including which exceptions are thrown and when.

The class routes many unrelated callbacks through `kind` switches, and the bodies carry idioms that hide their intent. Null guards appear as `o.getClass()`, `first.getClass()`, `apiClient.getClass()`, `scheduler.clock.getClass()` and `token.getClass()`. Each exists only to throw a NullPointerException early. Field reads are wrapped in casts that restate the type: `(EventStore) worker.eventStore`, `(URL) request.url`, `(ArrayDeque) buffer.items`, and `(PlaybackMetricsCollector) (PlaybackListener) o`. The null arguments to `BackendResponse` are cast to `(URL)`. Variable names like `it`, `taskx`, `posAssertion`, `posCredential` and `user` mislead. `user` actually holds a `PendingCredential`. None of this is wrong, but it makes the handlers much harder to follow.

I will replace each `getClass()` guard with `Objects.requireNonNull`. This keeps the exact behaviour: a null still raises NullPointerException at the same point, before any later cast or dereference. The comment in the multi-factor handler still holds, and the guard on `assertion` still fails when there is neither a credential nor a stored assertion for the hint uid. I need to confirm that `java.util.Objects` is imported in this file and add it if not. I prefer this over just deleting the guards, because removing them would move where the exception surfaces. In the multi-factor path that is observable: it would go from a clear early failure to a Diagnostics report and a silent return.

Dropping the redundant casts only compiles if the declared types of the fields already carry the information. Other classes therefore probably need tightening alongside this. `MultiFactorHandler.resolvers` and `.assertions` need generic map types. `SharedRunner.items` needs a deque type that has `addFirst`, and `SharedRunner.monitor` needs a proper type. `UploadWorker.eventStore`, `ContextRescheduler.eventStore` and `.scheduler` need their real types, and `runQuery` must return a typed iterable. `HttpRequest.url`, `.apiKey` and `.body` need typed fields, and so does `EncoderHolder.config`. The `responder` field also needs a type with `onHandled`, and `requester.installations` must still allow the cast to `InstallationsService`. I'll check each of those declarations rather than assume.

Once the casts go, the imports of `PlaybackListener`, `Installations`, `ArrayDeque` and `KeyResponder` are unused and should be removed. The inline `session.AuthProviderInternal` becomes a normal import. The magic `4` passed to `Log.isLoggable` becomes `Log.INFO`, which is the same level. In `construct`, the throwaway `result` local goes and the switch reads `this.kind` directly. The encoder setup loses its assignment-inside-argument-list and becomes a plain `config` local.

Edge cases I want to keep intact:
- Cues are still always added to `entries` before the seek check.
- The `-9223372036854775807L` sentinel still disables filtering.
- The frame buffer still evicts when its size is at least 3 and inserts at the front under the lock.
- Evicted frames are still closed only outside the lock and only when a monitor is present.
- The 500 and 400 fallbacks, non-200 handling and redirect branch of `sendRequest` stay as they are.
- The FID_ALREADY_USED retry still deletes the data file and replaces the task.

Tests should show the refactor is behaviour-neutral:
- A null payload, a null resolver id and a missing assertion in the multi-factor handler each throw NullPointerException.
- An unknown resolver id answers the reply with an error result.
- A cue starting at 4,000,000 µs is stored but not output after a seek to 5,000,000 µs.
- A fourth frame evicts the oldest and keeps the size at 3.
- `sendRequest` returns 500 on connection failure and 400 on encoding failure, and carries `nextRequestMillis` through on a 200.
- Dropped-frame counts accumulate across calls.